The selection code for the image and audio recovery screens uses names that don't say what they do. The per-item flag, the helper that adds an item to the selection set, and the helpers called when selected items leave a list are named inconsistently. Some read as if they delete files or toggle loading. Anyone reading the select-all, clear and delete paths has to dig into each helper to learn it only updates selection. I want these names to be consistent and self-explanatory everywhere they are used, with no change in behaviour.

In the images click listener, select-all walks `SplashActivity.mediaItems`, sets each item's `isSelected` flag to `Boolean.TRUE`, and passes the item to `ImageUtils.addSelection`. Clear calls `ImageUtils.clearSelection()` once and then resets every flag to `Boolean.FALSE`. A later filter keeps only items whose flag equals `Boolean.TRUE` through `NullChecks.areEqual`, so a null flag counts as unselected. None of that logic is at fault. The problem is vocabulary. Elsewhere, the same selection set is updated through `deleteFile`, `deleteItem` and `setLoading`, which probably only drop items from the selection or switch selection mode. A reader can easily think they touch storage.

I'll rename the flag to `selected` and use a matched pair, `addToSelection` and `removeFromSelection`, so the add and remove sides read as one API. I'm doing a straight rename rather than keeping the old names as thin wrappers. Two names for one operation would leave the confusion in place. Because the flag is read and written directly from several listeners and continuations, every access has to move together: the audios click listener, `FilesDeleteAction` and `DeleteAudiosContinuation`. The activity's selection callback overrides also need renaming to match the interface. In the delete paths, the adapter calls stop going through `notifier`. All remaining uses across the project still need a check so nothing compiles against a stale name.

Behaviour must stay identical. A test should pin down that after select-all every item's flag is true and the selection set holds all of them. After clear, the set is empty and every flag is false. Items whose flag is null are still excluded by the filter. In the delete loops, deleting [A*, B*, C] leaves only C. This checks that the `i--` step-back still re-examines the shifted element.